EmailAccountActivity still builds against the old helper APIs: the ResultCallback import from the callback package, ThreadUtils.runOnUiThread and ToastUtils.show. Other screens have already moved to the consolidated SDK utilities. The reset-password flow should compile against those same utilities and behave as it does today: hide loading, toast the result, and finish on success.

Today the reset-password handler in EmailAccountActivity passes a ResultCallback from the callback package to AccountApi.resetPassword. In both onSuccess and onFailed it posts work with ThreadUtils.runOnUiThread and shows messages with ToastUtils.show. The shared utilities are being consolidated. ResultCallback now comes from app.sdk, ThreadUtils exposes runOnMainThread, and the util ToastUtils offers showToast(Context, String). showToast does nothing for a null context or empty message, and it reposts itself to the main thread when called off it. CancellationActivity and LoginFragment2 are getting the same rename. This screen has to follow, or it stops compiling once the old names are gone.

I will keep this a pure rename. The flow stays the same: Logger2.warn still runs on the callback's thread before the hop, the failure text still comes from ErrorMessages.getMessage, and success still calls finishWithSuccess after hiding the loading indicator. One small difference is that an empty error message now produces no toast. I should check that no other code in this file still refers to the old names. A test should pin down that success hides loading, toasts, and finishes. It should also check that failure hides loading and toasts the mapped message on the main thread.